The Silisili category page needs default filter groups (type, plot, area, year, letter, sort), each starting on its first tag. The helpers that build these groups currently sit in an unrelated encoder and cipher-suite class, so the filter defaults are hard to find and maintain.

Today `createItems` and `createItemsWithStringList` are `@JvmStatic` members of the companion in a class whose name, `Options$Companion`, is unclear. They sit next to TLS cipher-suite constants that have nothing to do with filters. `createItems` marks the caller's first child as selected, changing that item in place, and wraps the list in a `SiliFilterItem`. `createItemsWithStringList` maps each label to itself, except "全部", which maps to an empty value. I want the `SILI_FILTER_DATA` initial lambda in `SystemParamKeys` to call them directly. So I'm moving them to top-level functions in that same file and dropping them from the companion, instead of importing them from the companion.

Any other callers of the companion versions, Java ones in particular, still need a look, since they will lose the static entry point. Because `createItems` mutates its input, each `initial` call has to build fresh child objects, which the lambda does. An empty list still leaves nothing selected. A test should check that each group's first child is selected, that "全部" maps to an empty value, and that an empty list selects nothing.